When a list screen swaps its sections for new ones, for example after a new search or when a "no results" block is shown ahead of recommended goods, rows can appear with the wrong content or layout. This happens when the new sections reuse view types that the old sections also used. After a replacement, every row should be built and bound by the section that now owns it, so replaced lists always render correctly.

In `BaseActivity`, `initRecyclerview` builds a `VirtualLayoutManager` and a shared `RecycledViewPool`, and it sets a `DelegateAdapter` on the `MyRecyclerview`. `setList` and the variant that prepends a `NoSearchAdapter` call `adapter.clear()`, add the new sections, and then only call `notifyDataSetChanged()`, and `clearAdapter` calls `adapter.clear()` and then only `notifyDataSetChanged()`. That keeps every existing ViewHolder, both on screen and in the pool. When a new section gives out a view type that the old section also used, the RecyclerView gives it a holder that the old section built. The new section can then bind into a view it never inflated, or the layout is stale. A plain notify cannot tell the two sections apart, because the type numbers are the same.

The fix is to set the same adapter on the RecyclerView again after the sections are replaced. Setting an adapter makes RecyclerView drop its attached and cached holders, so the next layout pass builds fresh holders from the sections that are there now. For that I need to keep a reference to the recyclerview in a field. I put the re-set in a small private helper with a comment that explains why, so nobody turns it back into a notify. `addList` appends to the existing sections and does not replace them, so it keeps its current behaviour. The shared `viewPool` probably needs a look as well, to check that holders from it are not still handed back after the re-set. I also have to check that `showNewSections` is never reached before `initRecyclerview`. A test should replace one section with another that shares a view type, and then assert that each visible holder was created by the section that binds it.